The row presenter selectors configure ConfigurableListRowPresenter with bare integers: focusScrollStrategy = 0 or 1 and zoomFactor = 1 or 4. The comments beside them call these values "rowType 0/1" or "padding 0/1", which is misleading. A reader can't tell which scroll behaviour or zoom size a row gets without knowing Leanback's internal numbering. The same confusion exists in the other presenter selectors and the home row selector. I want every such argument to state its meaning by name, with comments that describe the real behaviour. Rows must scroll and zoom exactly as they do today.

In RowPresenterSelector2 the plain ListRow presenter is built with focusScrollStrategy = 0. FunctionListRow, ExtendListRow and SingleListRow use focusScrollStrategy = 1, and SingleListRow also passes zoomFactor = 4. The comments call these "rowType 0" and "rowType 1", which says nothing about what actually happens on screen. These values are probably passed straight through to Leanback: 0 and 1 match BaseGridView.FOCUS_SCROLL_ALIGNED and FOCUS_SCROLL_ITEM. The zoom value 4 matches FocusHighlight.ZOOM_FACTOR_XSMALL, and 1 matches ZOOM_FACTOR_SMALL. I'll confirm in ConfigurableListRowPresenter that the parameters really go to the grid view and FocusHighlightHelper unchanged before relying on that.

I'll replace each literal with the Leanback constant that has the same value. That changes readability without changing behaviour. One option is to give ConfigurableListRowPresenter its own enum or wrapper type. That would mean translating values back to Leanback and would touch the constructor signature for every caller. Another option is private local constants, but those would duplicate names Leanback already publishes. Using BaseGridView and FocusHighlight directly keeps the parameters as plain Ints, so other call sites compile unchanged. It also makes the code match the Leanback documentation, so future readers can look the values up. The imports for BaseGridView and FocusHighlight have to be added.

The comments need rewriting, not just the arguments. "Uses rowType 0" becomes "keeps focus aligned", "rowType 1" becomes "scrolls item by item", and "focusZoomFactor 4" becomes "extra-small focus zoom". The same substitution applies in RowPresenterSelector, RowPresenterRegistry and ContentPresenterSelector2. In HomeRowPresenterSelector, ListRowMetroPresenter(1) and VideoListRowPresenter's zoomLevel = 4 get the same treatment. Those two take their zoom through a different parameter, so I'll check that each one really feeds a FocusHighlight zoom factor. The RowPresenterRegistry comment talking about "padding" is simply wrong and needs correcting too.

The main risk is a wrong mapping, for example swapping 0 and 1, or using ZOOM_FACTOR_MEDIUM where SMALL is meant. That would silently change scrolling or zoom on a TV. A test should check that each registered presenter, looked up by row class, reports the same focus scroll strategy and zoom factor as before. For example, SingleListRow in RowPresenterSelector2 should report FOCUS_SCROLL_ITEM with ZOOM_FACTOR_XSMALL, and plain ListRow should report FOCUS_SCROLL_ALIGNED.